The project-id upgrade task pages through IssueAttachments and IssueAttachmentsVersions in batches, but the query has no ordering. On some databases this means rows can be skipped or processed twice between pages, so some attachment lists never get their issue id filled in. Every row should be visited exactly once, whatever database the upgrade runs on.

Right now ProjectIdAOUpgradeTask takes the row count and loops in steps of 100. For each step it calls ao.find with Query.select().offset(i).limit(100), resolves the issue through issueManager.getIssueObject(getIssueKey()), and sets the issue id when the issue exists. The SQL behind this has no ORDER BY, so the database is free to return rows in any order on each call. Offset paging only works if the order is the same on every page. Without it, a row can fall into two pages and another row into none, and the row that is skipped never gets its issue id. The loop also writes to rows between pages, which on some engines makes the order drift even more.

The smallest fix that keeps the batching is to order by the primary key, "ID", in both loops. The count does not change during the loop and IDs are unique and fixed, so ordering by ID gives stable, non-overlapping pages. Keyset paging (ID greater than the last ID seen) would also work, but ordering keeps the code almost the same. Other upgrade tasks that page the same way probably need the same check. A test should seed more than 100 rows and assert that every row with a resolvable key ends up with its issue id.